The Wi-Fi reconfiguration screen misbehaves in several ways. After a successful BLE provisioning, the device's BLE disconnect still shows a 504 failure, so the user sees a failure after a success. When the user declines the location/permission prompt, a BLE scan starts anyway. A success response with no "data" object crashes while being logged. After a classic Bluetooth success, the screen's own reconnect state stays active. The screen should report each outcome once and correctly, start scanning only when the user agrees, and tolerate a missing data payload.

In onActivityResult, request code 1 calls BleCenterManager.getInstance().startScan() no matter what resultCode comes back. So a cancelled prompt still starts a scan, and that probably fails later in a confusing way. I'll start the scan only when resultCode == RESULT_OK. On cancel the screen just stays put. Whether it should show a message or close there is a separate question.

The BLE listener's onDisConnected always calls gotoWifiFail(504). After the device replies with code 0 it reports success and then usually drops the BLE link, so the 504 comes in on top of the success. I'll add an isBleSucceed field, set it just before gotoWifiSucceed(dataJson, 0), and skip the 504 in onDisConnected once it is set. I could instead unregister the listener or disconnect on success, but I don't know how BleCenterManager orders its callbacks, so a local guard is the smallest reliable fix. It needs a look whether the activity gets reused for a second attempt. If it does, the flag must be cleared when a new scan starts, or a real disconnect would be hidden.

In the classic path, success already calls mBlueToothManager.setIsReConnectAndSend(false, false) and removes MSG_CONNECT_TIMEOUT. The activity's own mIsReConnect stays true, though, and may still drive a reconnect. I'll clear it there too. In both data handlers, optJSONObject("data") can return null, and the log line calls dataJson.toString(), which throws. Concatenating dataJson directly logs "null" instead. gotoWifiSucceed still gets a possibly null dataJson, and how it handles that still needs checking.

Tests should check four things. A BLE code-0 reply followed by a disconnect gives success only, with no 504. A disconnect before any success still gives 504. A cancelled request code 1 starts no scan. A response with no "data" field doesn't throw.